The picture grid adapter on the feedback screen no longer fits the list library API the project uses. Its view-holder creation and binding methods, and the holder helpers it calls, use short names that are unclear and do not match the library's real methods. They also take the generic RecyclerView holder and an untyped item instead of the library's quick holder and PictureData. The holder is built with its arguments in the wrong order. The adapter should build and bind through the library's proper API. Picked pictures, the add placeholder, the close button and the upload status text and spinner must look and behave exactly as they do today.

Right now PictureAdapter extends BaseQuickAdapter<PictureData, QuickViewHolder>, but its overrides are named n and l. They take RecyclerView.ViewHolder, with Object as the item type. Inside, it calls a, b and d on the holder, which are unclear names for "get a view", "toggle gone" and "set text". It also builds the holder with QuickViewHolder(parent, layoutId). None of this lines up with the library's onCreateViewHolder/onBindViewHolder contract. The adapter is the odd one out: ConversationAdapter already overrides onCreateViewHolder with a QuickViewHolder return type and is being moved to the same calls. FeedbackActivity is moving from setList and getData to submitList and getItems. So the whole project is settling on one API version, and this adapter has to follow.

I want onCreateViewHolder to return QuickViewHolder. It should build the holder as QuickViewHolder(2131427439, parent), with the layout id first and the parent second, matching ConversationAdapter. onBindViewHolder should take QuickViewHolder, the position and a PictureData. With those types, the RecyclerView import is no longer used and can go. Inside the bind, a becomes getView, b becomes setGone and d becomes setText. I keep every boolean exactly as it is now. Whatever b meant, setGone with the same argument has to give the same visibility: false shows a view and true hides it. Flipping any of them would swap the placeholder and the picture tiles.

I could rewrite the bind logic in a tidier way while I am here. For example, I could drop the now-redundant casts of holder and item, or load only one Glide source per row. I don't want this change to alter behaviour, though. The URL load into item_picture_imgeview followed by the local file load for selected items stays as it is, and so does the try/catch around the second load. The casts are harmless with the new parameter types, so I can leave them. The layout id also stays a raw integer, as it is today.

There are cases I have to keep intact. A selected row shows the image, hides the close button and then branches on getUpdateStatus. Status 0 shows upload_msg with "上传中" and hides the progress bar. Status 1 hides the message and shows the spinner. Status 2 shows "上传失败" and hides the spinner. An unselected row hides the image, the progress bar and the message and shows item_close. Because rows are recycled, a mistake in any one mapping would show up as stale state on another tile. Outside this file, ConversationAdapter and FeedbackActivity change alongside it, and any other adapter or caller still using the old short names will need a look.

A test should bind a PictureData in each state and check the result. For an unselected item, the four views should have the visibilities listed above. For a selected item with status 0, 1 and 2, it should check the upload_msg text and visibility and the sending_progressbar visibility. It should also confirm that onCreateViewHolder inflates the picture item layout into the given parent. That pins down both the argument order and the unchanged visibility mapping.